The customization screens (date format, time format, notifications, customize, background picker) are full of explicit casts on every `findViewById` lookup, such as `(RelativeLayout)`, `(TextView)`, `(ImageView)`, `(CheckBox)` and `(LinearLayout)`. The lookup already returns the declared type, so the casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the code inconsistent: some lookups, such as the done button on the background screen, already go without one. I'd like these screens cleaned up so view lookups read uniformly, with no change in behaviour.

In `initViews` and `updatePreview` of the date format activity, every view stored in a field or local is fetched with `findViewById` and then cast explicitly. Buttons are cast to `RelativeLayout`, labels and the header to `TextView`, the back arrow to `ImageView`, the enable-date toggle to `CheckBox`, and the two ad containers to `LinearLayout`. The same pattern runs through the customize, notifications, time format and background activities. The background activity already assigns `doneButton = findViewById(R.id.bg_done_btn)` with no cast, and it compiles. That tells me the project probably builds against an SDK where `findViewById` is declared generically, as `<T extends View> T`, so each cast only restates the target type.

The reason to remove them is cleanliness, not behaviour. With the generic signature, the compiler infers `T` from the assignment target. That works for fields like `enableDateButton` and `topAdContainer` and for typed locals like `RelativeLayout background` or `TextView preview`. It then inserts the checked cast itself. The runtime result is effectively the same. A layout whose id points at the wrong widget type still fails with a `ClassCastException` at the assignment. Only the redundant source text goes away, along with the warnings it produces.

I considered going further and replacing the lookups with view binding or a binding library. That touches layouts, build configuration and every field, which is far more than this cleanup needs. I also considered keeping the casts for explicitness, but the field and local declarations already state the type right next to the call, so the cast adds nothing. A minimal edit that only drops the parenthesised cast keeps the surrounding code intact. That includes the odd spacing in the notifications and time format activities, such as `findViewById( R.id.imgback )`, so the change stays easy to review.

There are edge cases. Calls whose result is used directly, like `findViewById(R.id.preview_battery_holder).setVisibility(View.VISIBLE)`, never had a cast and need none, since `T` defaults to `View` and `setVisibility` is on `View`. I should only strip casts where the result lands in a typed variable or field. A chained call after a cast would need its own inference target, and dropping the cast there could break compilation, so I'll leave any such spot alone. The declarations of the fields themselves keep their concrete types. That is what lets inference work, so I don't change them. The unrelated stray space in `View. VISIBLE` can stay as it is.

Beyond this activity, the same edit applies to the customize, notifications, time format and background activities. Any other activity or adapter in the project that still casts `findViewById` results should probably get the same treatment for consistency; that still needs a look. I should also confirm that `compileSdkVersion` is high enough for the generic signature across all modules. Otherwise inference to a subtype fails with a compile error rather than silently.

For verification, the key check is that the project compiles with no new errors and that the redundant-cast inspections no longer fire in these files. A quick UI smoke test of each screen should show that the header typeface, checkbox state, background drawable and ad containers all still bind correctly. An instrumentation test that launches each activity and asserts the views are non-null and of the expected class would pin down that inference picked the intended types.